The Pokus experiment data store no longer builds against the updated shared networking and experiment-model code. The per-country values class now exposes its country maps (IND, IDN, MYS, SGP, COL, PER) as properties rather than Java-style getters, and the base request builder is generic, so an untyped call gives the compiler nothing to infer the response type from. The module needs to compile again without changing behaviour: the A/B assignment request still returns a PokusResponse request, and per-country variant lookup still returns the same maps and strings as today.

Today getAbExperiments builds the PokusAssignVariant POST by calling BusHomeApiServiceProvider.getBaseRequestPojo with only the method and URL, then chains onto the builder. The two lookup functions switch on AppUtils.getAppCountryISO() and read the matching map through getIND(), getIDN() and so on. One returns the map itself, or null for an unknown country. The other takes the key's value, calls toString() and uppercases it with Locale.ENGLISH, falling back to "V0" for an unknown country.

Both breakages come from the types these calls depend on. The values class probably now declares its country maps as Kotlin properties named IND, IDN and so on, so the get-prefixed methods no longer resolve and the properties have to be read directly. getBaseRequestPojo now takes a type parameter, and the call site gives it nothing to infer from, so I pass PokusResponse explicitly. That matches the function's declared return type, RequestPOJO<PokusResponse>. I'd rather state the type at the call than add a cast or a separate typed local. The other services calling this builder, such as MriSessionService and AllConfigAndCityListNetworkService, need the same explicit argument, and other callers of the old getters probably need the same switch to properties.

Behaviour has to stay exactly as it is. If the country map or the key is missing, the safe call yields null, and toString() on that gives "null", which uppercases to "NULL" rather than "V0". The existing comment documents this, so I keep the chain unchanged. Locale.ENGLISH still matters so that "v1" becomes "V1" whatever the device locale. A null pokusValues still skips the switch. An ISO code outside the six still hits the else branch. The switch order, with PER before COL in the string lookup, makes no difference.

A test should pin down that each of the six ISO codes returns its own map, and an unknown code gives null or "V0". A present lowercase value should come back uppercased under a non-English default locale, and a missing key should give "NULL". A further check is that getAbExperiments still builds a POST to the PokusAssignVariant URL typed as PokusResponse.